The base activity classes now expose the data binding, the toolbar back button and the SDK handle as properties. The explicit getter calls in the motor list activity no longer fit that form, so the screen has to be brought in line. Nothing the user sees should change. That covers the empty-list message, the back icon, the floor picker and tab strip when floor switching is allowed, the per-room motor pages, and refreshing the pager without stale fragments. Other activities need the same adjustment, so the codebase stays consistent and builds.

Throughout this activity, the base class accessors are reached through explicit calls: getBinding() for the view binding, getToolbarBack() for the back view, and getIt1Sdk() for the SDK. They are used in initCustomView, initToolBar, initXmlModel, loadFloorsAndRooms, the room filtering, initTabLayout and the pager setup. The base classes are moving to property-style access. Other activities such as UserSettingActivity and NameActivity are being switched to binding, baseAdapter, toolbarIcon and toolbarBack, so this file should use binding, toolbarBack and it1Sdk the same way. Exactly how each base accessor is now declared still needs a look. Whether the old call form keeps compiling depends on that. Property access is the form that fits both possibilities.

The conversion is mechanical, and I want to keep every null-safe chain exactly as it is. Each site keeps its ?. operator. The `!!` after the room list lookups in the room filtering stays. So does the `!!` on curDevices in loadFloorsAndRooms. Those force-unwraps can throw if the SDK is absent. Leaving them alone keeps this change about accessor style only.

I considered caching it1Sdk in a local variable in loadFloorsAndRooms, since it is read many times inside the nested floor and room loops. I'm not doing it here. The repeated reads are probably cheap, and mixing in a refactor would make it harder to see that behaviour is unchanged.

There are a few places where the name binding could resolve to something unexpected. The pager adapter is an anonymous FragmentStatePagerAdapter object, and the tab listener is an anonymous OnTabSelectedListener. Inside them, binding has to resolve to the activity's property. Nothing in those objects should shadow it. RoomManagerActivity does have a local `binding` inside its view holder creation, so I'll check this file for a similar local before renaming. The same applies to toolbarBack: toolbarRight and toolbarIcon2 are local fields found by id, while toolbarBack has to be the base class one. The sequence in initTabLayout stays as it is: setupWithViewPager first, then scrollable mode, then custom tab views, with the first tab's text at 14f. The refresh path also stays as it is. When the adapter exists, every fragment is removed from supportFragmentManager, the transaction is committed, and then notifyDataSetChanged is called.

Other files need matching edits. UserSettingActivity and NameActivity switch to property access. RoomManagerActivity goes the other way for the layout ID. It overrides getItemLayoutID() as a function and reads adapter data through getData(), which suggests those base members are declared differently from the binding accessor. I'll check each base member's declared form rather than assume one rule covers them all. Any further subclasses still calling getBinding(), getIt1Sdk() or getToolbarBack() need the same treatment. I'll search the project for them.

Most of the verification comes from the compiler, but a quick behavioural check of this screen is still worth doing. When floor switching is allowed and some floor has motors, the right toolbar item, the second icon and the tab layout should be visible, and the first floor with motors should be preselected. Without floor switching, rooms should come from the flat room list. The public room should appear only when it holds motors. Reloading should rebuild the pages without old fragments coming back, and the empty message should show the all-devices text.